The timeline tests check likes, impressions and the refresh spinner, but nothing checks that tapping a post's image in the home timeline actually opens that image. The details screen test only checks that the viewer activity gets started, not that it ends up showing the picture the server sent. We want the open timeline's test to cover this: a post carrying a real served image, a tap on that image in its row, and a check that the photo viewer ends up holding that same image, fitted to its page. This guards the most visible media path a user takes.

Today TimelineSocialTest opens the timeline through HomeActivity against the BackendServer and covers three things: the websocket-pushed like count, impression tracking for a shown row, and the refresh spinner ending. The class doc names those three. Nothing goes from a timeline row into PhotoDetailActivity. The details-screen test in the other class taps the image in the grid but stops at the started intent's component name. So nothing checks that the viewer loads the bytes the server serves. I want a new test here and a deeper check there.

To make that meaningful, the fake post has to serve a real image. Until now a post's `images` held just a name. I add "office.png" to `images` and put bytes for it in the post's `files` map. I generate those bytes with ImageIO from a 40×30 BufferedImage, so no fixture file is needed. The non-square size is deliberate. If the viewer shows the served image, the decoded bitmap keeps a 40:30 aspect. I assert `40 * height == 30 * width` and not exact pixel sizes, because the viewer may scale the bitmap to fit the 1080×1920 page. A cross-multiplied ratio holds under that scaling, as long as the scale factor keeps the ratio exact. That should be true when the target scales cleanly, but it is something to watch if the assertion ever flakes by a pixel.

Reaching the tap is the awkward part. A timeline row's attachments are Compose content inside `cardBinding.content.attachmentsView`, so there is no plain View to click. I follow the approach already used in the details test. I find the first TimelineItemViewHolder among the RecyclerView's children and take the attachments view only once it is VISIBLE. Its first child is the Compose root, which I cast to ViewRootForTest. I run `measureAndLayoutForTest`, then pull the first semantics node that has an OnClick action and invoke it. All of this goes inside `await`, with `Snapshot.sendApplyNotifications()` and short main-looper idles. The page load and the image composition happen asynchronously, and snapshot changes only reach composition once they are applied. If the row isn't bound yet, or the gallery is still hidden, the lambda returns null and the wait continues.

After the tap I take the next started intent from the last tracked activity and build PhotoDetailActivity from it with Robolectric. I add it to `activities` so the existing teardown destroys it. Robolectric gives no real window size, so inside the wait I measure and lay out the decor view at an exact 1080×1920 using a small `exactly` helper. Without that, the ViewPager never lays out its page and the image load never gets a target size. From the ViewPager's inner RecyclerView I get the ImageViewHolder at position 0 and read its imageView drawable.

One edge case is the cross-fade. While loading, the drawable can be a TransitionDrawable going from the spinner to the image. So I unwrap layer 1 when it is a TransitionDrawable, and otherwise take the drawable as it is. Then I require a BitmapDrawable, which keeps the wait going while only the placeholder is present.

The details test gets the same treatment so both entry points pin the same outcome. It serves the same 40×30 png, keeps the component-name assertion, then builds the viewer from that intent and makes the same ratio check. It needs to destroy the viewer explicitly, since that class has no shared activity list. Both tests should pin one thing: the viewer ends up holding a bitmap decoded from the served bytes, with their proportions, not just that an activity was launched. I also extend the class doc to mention the image tap.